The lifecycle coroutine scope types carry unclear names. The abstract base scope is called e_2, and the doc comment points readers to a file "j.kt". Callers of lifecycleScope() see e_2 as the return type. We want meaningful names so the API reads clearly and the docs point to the right place.

Today LifecycleCoroutineScopeImpl extends an abstract class named e_2, which is just a CoroutineScope whose subtypes supply coroutineContext. The impl also implements LifecycleEventObserver and removes itself when the lifecycle state reaches DESTROYED. Its KDoc says lifecycleScope() lives in "j.kt", which tells a reader nothing. The extension LifecycleOwner.lifecycleScope() is part of the public API, and it declares e_2 as its return type. So the unclear name leaks to every caller.

I'll rename e_2 to LifecycleCoroutineScope, which matches the Impl's name. I'll fix the comment to reference LifecycleScope.kt, and update the supertype and the return type of lifecycleScope(). The redundant import of LifecycleCoroutineScopeImpl in the same package can go. Behaviour doesn't change. Any other references to e_2 elsewhere in the project probably need updating too, and I still need to check for them. A compile plus a simple test should confirm that lifecycleScope() returns the same LifecycleCoroutineScope instance on repeated calls.